The reactive return types across our interfaces use an unclear name, `w_2`, imported from `io.reactivex.rxjava3.core`. This shows up in `FilterModelFactory`, the Retrofit API interfaces and at least one view model. Readers can't tell what these methods return, and the KDoc on `FilterModelFactory` refers to `w_2` as well. Signatures and docs should name the standard RxJava 3 type so the code is readable and idiomatic.

Right now `FilterModelFactory` declares `createCategoryFiltersAsync`, `createSortFiltersAsync` and a third async method, the one taking filters, sortData and a SchedulerProvider. All three return `w_2<...>` from an import of `io.reactivex.rxjava3.core.w_2`, and the interface KDoc repeats that name. The same odd name appears in the Retrofit interfaces, such as `VoucherApi`, `CouponApi` and `BannerApi`, and in `PageComponentsViewModel.requestPlpFacets`. That view model also builds its subject through an unclear `jn0.b_2.d` call. The comment on it says nothing reaches it until subscribeToComponents has subscribed, which is `PublishSubject` behaviour. I am reading these as RxJava 3's `Observable` and `PublishSubject`.

I plan to replace the import and every `w_2` occurrence with `Observable`, keeping the type arguments unchanged, including `List` versus `ArrayList`. Adding a typealias would only hide the confusion, so I am not doing that. Because the signatures change across files, every implementation of `FilterModelFactory` and every caller of these APIs still needs a look to confirm they compile against `Observable`. There are no behaviour changes to test. The check that matters is a clean build, with the implementations' return types matching the interface.